The splash presenter uses several local and field names that say nothing about what they hold. The pairing dialog field is called alert2, both group-processing methods take a parameter misspelled lisGroups, and the favorites filter builds a list named gr. Anyone reading the connectivity retry logic or the favorites code has to trace each use to learn what the variable is. I want these names to state their purpose, and the same cleanup applied to similar spots in related presenters, without any change in behavior. That keeps future work on the splash and pairing flows less error-prone.

In SplashPresenter, the AlertDialog field alert2 is assigned only in showAlert, which builds a non-cancelable dialog with a retry button. checkConnectivity dismisses it through checkAlerts next to internetAlert and timeoutAlert before it checks again. The other two fields have descriptive names, so alert2 stands out. The constants PAIRING_APP and PAIR_DEVICE beside it suggest this dialog belongs to the pairing flow. I'll rename it pairingAlert so the three alerts read as a matched set. I'll still check every showAlert caller to confirm the name fits. If showAlert is also used for failures that have nothing to do with pairing, the name would mislead, and a more neutral name would be better.

processGroups and processPairGroups both take a parameter spelled lisGroups and pass it to Group.Companion.channelToGroupJoin with listChannels. This is probably a typo for listGroups. I'll rename it listOfGroups in both methods so they stay consistent, since they are near twins. One differs in where it puts the "all" group and which UUID it uses, as the existing comment says. Parameter names are private to the method, so no caller changes.

In the favorites block, each filter key in groups gets a list, gr. It collects the DefaultGroup entries whose UUID survives commonFav.retainAll against the DAO's favorite UUIDs, and then the list goes into favGroups. Calling it favoriteGroups shows that this is the per-filter result. I'll leave commonFav and defaultGr alone because they already say what they are. I considered going further and splitting the loop or hoisting the repeated DAO calls. That would change behavior and mix a refactor into a rename, so I'm keeping this strictly to names.

UpdateGroupsPresenter uses the same iterator pattern to drop child groups with null channels, and it names the loop variable str even though it holds a Group. It should be child. Other presenters probably have the same leftovers and still need a look. None of these identifiers is public API. alert2 is private and the rest are locals or parameters, so nothing outside the class can refer to them. A quick search for alert2 across the module will confirm no reflection or string lookups depend on it.

No behavior should change. The retry path should still dismiss all three dialogs before rechecking. Favorite filtering should produce the same map, and the pair group list should still start with the UUID "0" "all" entry. Any existing tests covering group joining and favorites filtering should pass unchanged. The main test is that the project compiles and those tests stay green. If there is no test for checkConnectivity dismissing pairingAlert, a small one that calls showAlert and then retries would guard against the renamed field falling out of the dismissal list.